The registration screen's network helpers use unclear local names. The request parameters are called `cfg`, and the password argument of `register` is called `mm`. A reader has to work out what each one holds. The login, forgot-password and presenter code have similar leftovers. I want these names to say plainly what they carry, without changing any request or its behaviour.

Today `getCode` and `register` each build a `FinalHttp`, fill an `AjaxParams` named `cfg` with a `param` entry holding a JSON string, and post it to `GetVeriCode.do` or `Register.do`. `register` takes `phone`, `mm` and `code`. `mm` is put under `USER_PWD`, so it is the password, but the name gives no hint of that. The forgot-password screen already calls its `AjaxParams` `params`. So I rename `cfg` to `params` and `mm` to `password` to match that convention, rather than choosing some third style. The JSON keys (`USER_NAME`, `USER_PWD`, `VERI_CODE`), the URLs and the callbacks stay exactly as they are, so the requests on the wire do not change.

Elsewhere in the same pass I rename the misleading `priceDto` in the login callback to `loginDto` and `ForgetPassword` to `forgetPassword`, and update its one call site. I also give clearer names to the alias loop variables and to `pas` in the presenter. These are all private or local names, so nothing outside these classes should break. It is still worth a compile check that no other call site uses `ForgetPassword`. There is no behaviour to pin down in a test beyond confirming that the posted payload and the success handling are identical to before.